The image-loading class used by screens and adapters is called `ImageLoader2`. The name says nothing about what it does, and it sits next to `ImageLoader`, which invites confusion. It should get a name that describes its role as a per-screen image load request. Behaviour must stay exactly the same.

Today `MapActivity` builds an `ImageLoader2` from the image cache, a `TileLoadListener` callback and the activity. It then hands it to an `ImageLoadTask` on the `BackgroundExecutor`. `TripCardAdapter` and `TextRowFragment` do the same thing with their own targets and callbacks, though `TextRowFragment` passes `ThreadChecks.getLoaderOwner(getActivity())` instead of the image cache. The numeric suffix hides the fact that each instance is a single request tied to a screen: a callback plus an owning activity, which callers check through `loader.activity`. Renaming it to `ScreenImageRequest` says that. Keeping the name and only adding a doc comment would not fix the confusion with `ImageLoader`, which this file also imports.

The rename is mechanical. Constructor arguments, the task wiring and the nested `ImageLoadError` keep their shape, so every import and constructor call must switch over together, or the build breaks. There are probably more call sites beyond these three, and a project-wide search for `ImageLoader2` should catch any leftovers. No new test is needed. The existing image-load paths for map tiles, trip cards and text-row icons should still compile and behave the same.